The GPS status code still imports ChargerStatus and WifiStatus from the old com.selrivel.nmea_parser library. The rest of the project already parses NMEA with the net.sf.lorvorio parsers, so the build should rely on one NMEA library and stop depending on the old package.

This file already uses EFR0000Parser, STI32Parser and STIParser from net.sf.lorvorio.nmea.parser. Yet it pulls the EFR status enums, ChargerStatus and WifiStatus, from com.selrivel.nmea_parser.nmea.model.efr. Mixing two libraries like this means the old dependency has to stay on the classpath. It also risks type mismatches if the parser hands back lorvorio's own status types. I'll point both imports at net.sf.lorvorio.nmea.util.efr rather than adding conversion code between the two sets of types. That keeps the call sites unchanged, assuming the enum constants probably keep the same names. That assumption still needs a check.

The same WifiStatus import appears in GpsSourceView and in the GPS status fragment, so those move too. Otherwise the interface and its implementation would disagree on the type. Any other users of the selrivel package still need a search before the dependency can go. A test should confirm that EFR sentences map to the expected WifiStatus and ChargerStatus values through the view.